The worker threads made by scopedForkJoinPool tag their logging scope with a hard-coded "scope-name" string. The Threading object reads and writes the same key, but through its own private constant. If the key changes in one place, worker-thread log lines lose their scope. One shared definition is wanted.

Right now the tinylog context key lives as a private constant SCOPE_KEY inside the Threading object. currentLoggingScopeName reads through it. Meanwhile the onStart override of the ForkJoinWorkerThread built in scopedForkJoinPool sits outside the object, so it cannot see the private member and writes the literal "scope-name" directly. The two agree today only by coincidence of spelling. That is a drift hazard: if the key is ever renamed, threads in the pool would put their scope under a key nobody reads, and scoped logging would break without any error.

I'll move SCOPE_KEY out of the object to file level, keeping it private, so both the object and the top-level function can share it without exposing it beyond the file. I prefer this to making the object member internal or public, because nothing outside the file needs the key. The value and the observable behaviour stay the same. A test worth having runs a block in scopedForkJoinPool under a known scope and checks that currentLoggingScopeName on a worker thread returns that scope.